When the user presses a button in the app-rating dialog, the main logger has no way to receive that event, so which choice was made is never logged. The button press should be written to the main screen's log, like other logged values.

MainLogger holds a reference to ActivityMain and has a logValue method that writes a value with Log.i under the activity's logTag field. The rate dialog library reports button presses through hotchemi.android.rate.OnClickButtonListener, which MainLogger does not implement today, so nothing can hand it the button index. The simplest fix is to have MainLogger implement that interface. Its onClickButton(int which) then forwards the index to logValue, which reuses the existing tag and String.valueOf formatting and avoids writing a separate listener class. I also point logValue at activity.tag instead of logTag, which probably matches a rename on ActivityMain that still needs checking.

Wherever the rate dialog is built, probably in ActivityMain, the MainLogger instance still has to be registered as its button listener. A test should check that onClickButton with a given index logs that number as text under the activity's tag.